When no display width has been saved yet, for example on first launch before configuring, the tutorial sizes the pyramid as 0 mm on every side, which is useless. It should fall back to the standard 60 mm display, giving 60/10/35 mm, so new users get a workable pyramid.

Right now TutorialActivity reads cfgDisplayWidth from the "app_prefs" shared preferences with a default of 0. The pyramid dimensions are derived from it. The base is 1.0 times the width, side B is 0.16666667 times, and height H is 0.5833333 times, each truncated by an int cast. With no stored value all three come out as 0. The simplest fix is to make the getInt default 60. The existing comment already calls 60 mm the reference case, and that value yields A=60, B=10, H=35. Guarding each computed value separately would scatter the fallback.

The comment that currently says "With no stored width all three are 0" has to be updated. cfgDisplayScale keeps its 1.0f default. Other readers of cfgDisplayWidth may still default to 0 and probably need a look so they stay consistent. A test should clear the preferences, open the tutorial, and check that the pyramid values are 60, 10 and 35. It should also check that a stored width still overrides the default.